When an exception's handler method carries @ResponseStatus, the client gets a container error page instead of the usual JSON failure body. The status code should still apply, and any annotation reason should become the message. Every error response should have the same JSON shape.

Right now the branch for a method annotated with @ResponseStatus reads the status and turns OK into INTERNAL_SERVER_ERROR. It then calls response.sendError with either msg or the annotation's reason. After that the code still writes Response.buildFail(code,msg) to out. sendError commits the response and hands it to the container's error handling. So the JSON written afterwards probably never reaches the client, and callers get an HTML error page where they expect the fail structure.

My plan is to keep the status logic as it is and call response.setStatus instead of sendError. When reason has text, I assign it to msg, so the existing buildFail call carries it without a second write path. The comment above the block should say that the status is only set and the body is still written.

A test should pin down three things:
- With a reason, the response has the annotated status and a JSON body whose message is the reason.
- Without a reason, the body keeps the original msg.
- An annotation value of OK still yields 500.